When I move a static method or static field to another class, every call site and field access that gets rewritten names the target class by its fully qualified name. This happens even when the calling file is already in the target's package or already imports the class. The moved code ends up cluttered with names like p.Util.foo() where Util.foo() would be correct and is what anyone would write by hand. Rewritten references should use the target's simple name whenever that file can already see it that way, and fall back to the qualified name only when it has to.

Right now moveMember computes targetName once, from targetClass.getQualifiedName(). It uses that string for every rewritten method call's left-hand operand and for every rebuilt dot reference to a moved field. It does this whatever file the use lives in. That is the whole cause: the name is chosen globally, but whether a simple name resolves depends on each file. So the name has to be decided inside each loop, from the call's or access's owning SourceFile, just before the factory builds the expression.

I'll add a small helper that takes the file and the target class. It returns the simple name in two cases: when the target's package equals the file's package, or when the file has a non-static single-type import whose name equals the target's qualified name. Otherwise it returns the qualified name. I restrict the shortcut to top-level classes (getOwningClass() == null), because a nested class needs its outer class in the name, and the import check on the qualified name doesn't cover it cleanly. I'm deliberately not adding imports. Inserting imports touches the import section and raises questions about conflicts, which is more than this fix needs. Wildcard imports aren't honoured either, because a package.* import never equals the qualified name. A same-named class imported from elsewhere could in principle shadow the target in the same package, but I'll leave that rarer case alone.

A test should move a static member into a class in the caller's package and expect the simple name. It should also cover a caller that explicitly imports the target, with the same expectation. Finally, a caller in another package without an import should still get the qualified name.